Crash, error and ANR reporting setup in CrashReporter runs through in-app wrappers (SdkSettings, FeatureToggles, CrashHandlers, ErrorReports, CrashShieldSetup) instead of the Facebook SDK's own instrumentation. That leaves two parallel paths for the same behaviour. The gate, the feature checks, crash handling, CrashShield analysis and error report upload should all go through the SDK: FacebookSdk, FeatureManager, CrashHandler, ExceptionAnalyzer and ErrorReportHandler. Reporting should switch on and off exactly as the SDK's settings and feature flags say, and CrashGuard's crash logging should follow the same settings.

Today setUpCrashReporting returns early unless SdkSettings.isEnabled(). Otherwise it registers FeatureToggles observers for CrashReport, ErrorReport and AnrReport. When crash reporting turns on, handleCrashReport enables CrashHandlers. It then reads CrashShield and ThreadCheck once, turning on CrashShieldSetup plus CrashGuard, or DebugFlags. handleErrorReport calls ErrorReports.upload(). I want the same control flow, with each wrapper call swapped for its SDK counterpart: FacebookSdk.getAutoLogAppEventsEnabled() for the gate, FeatureManager.checkFeature for the three observers, FeatureManager.isEnabled for the two one-time reads, CrashHandler.enable(), ExceptionAnalyzer.enable() and ErrorReportHandler.sendErrorReports().

The structure stays on purpose, and so do the existing comments. With the gate off, no observer is registered, so nothing can be switched on later. CrashShield and ThreadCheck are still read only when crash reporting turns on, not observed afterwards. I am not adding re-observation, because that would change behaviour beyond the move. One point needs a look: the gate now means "auto-log app events enabled". I should confirm that matches what SdkSettings.isEnabled() meant, and whether checkFeature calls back once or on every change.

CrashGuard has to follow, or it keeps its own gate and logging path. Its check becomes FacebookSdk.getAutoLogAppEventsEnabled(). It then calls ExceptionAnalyzer.execute on the throwable and saves an InstrumentData of type CrashShield, replacing the BaseDialog/BaseFragment calls. A test should pin down that nothing is registered when the gate is off, and that CrashShield and ThreadCheck take effect only when crash reporting is enabled. It should also check that the error-report callback sends reports only when enabled, and that CrashGuard records the throwable only when the gate allows it.